FileCache uses terse, cryptic local variable names such as `fl`, `map` and `f`, which makes the eviction callback, `getBitmap` and `getFile` harder to read and review. Rename them to descriptive names and tidy the redundant temporary in `getFile`. There should be no change in behaviour.

This is a readability cleanup only. In the `entryRemoved` override, `fl` holds the file that is deleted when `newValue` is null. In `getBitmap`, `fl` is the cached file and `map` is the decoded bitmap that goes into `RAMCache`. In `getFile`, `f` is a temporary that is returned straight away. I'll rename these to `file` and `bitmap`, and have `getFile` return the new `File` directly. Every condition, call and return path stays exactly as it is.

I'm deliberately not touching the logic, even though the code hints at cleanups. The existing comment already says `getFile` never returns null, so the null check in `getBitmap` is dead. The empty-line `else { return null; }` is redundant. The filename sanitising can collide, for example "a/b" and "ab". Those are behavioural or structural questions that deserve their own change. Mixing them into a rename would make this harder to review. No tests or callers need to change, because the names are local and no signatures move. Existing tests for `getBitmap`, `getFile` and the eviction path should keep passing unchanged.